The mail name screen decides whether it is on its last page, and so whether to show the name, second and content labels, tick the info button, add the extra click regions and run the last-page button actions, by reading a global current-page setting instead of its own page state. So it can act on a page left by some other screen. It also still uses field names that the shared screen base no longer uses, unlike its sibling panels. The screen should follow its own page and match the base class, so its last-page behaviour is reliable.

Right now MailNameScreen compares Config.currentPage against getItemCount() in five places. In handleEvent it checks for the extra page (equal to the count, with region code 0 triggering onClosed before the base handler runs) and for the last page (count minus one). In createItems it guards the info button node and regions 2000, 2001 and 2002. In paint it guards the three label draws, and in tick the infoButton update. Config.currentPage is global, so none of these answers whether this screen is on its last page. A stale value from another dialog can draw the labels over the wrong page or leave the full-screen 2001 region missing or present when it shouldn't be.

The screen's own position lives in this.items.count, which is what CraftPanel will also compare with getItemCount(). I'll switch all five checks to that and keep the exact comparisons: equal to getItemCount() for the extra-page close, getItemCount() - 1 for everything else. One subtlety is in createItems. There the local Vector returned by super.createItems() is also called items, so the guard must read this.items.count explicitly and not the local vector's count. Otherwise it would test how many nodes have been built so far, which is the mistake InventoryScreen4 is being corrected for.

The rest follows the base-class renames the other screens are adopting. The footer flag set to false in the constructor and passed to drawDialog in paint becomes hasFooter. The owning screen used in the case 2 branch becomes parentScreen, so the Pathfinder is both pushed onto and constructed with parentScreen instead of display. I should check the other handleEvent branches and the parts of this file I'm not touching for any remaining uses of display or framed, and confirm that parentScreen is actually set for this screen by the time case 2 can fire.

A test should open the screen with Config.currentPage set to something unrelated and check the following. On the last page the labels draw, infoButton updates, and regions 2000, 2001 and 2002 are created. On earlier pages none of that happens. On the extra page, code 0 calls onClosed before the base handler. Case 2 pushes a Pathfinder onto the parent screen. The getItemCount() <= 0 path should still draw the plain dialog without a footer.